The test changeInitStatusMovesTheBatchAndSyncsItsPositionsToThePlatform assumes that syncing positions to the platform is already switched on. In an environment without that setting, the sync never happens and the test fails or proves nothing. The test should set up the condition it depends on and tidy up after itself.

Right now the test builds a dark position and a change record for a batch, runs the init status change and then checks that the positions reached the platform. Whether that sync runs probably depends on an `isPositionSyncPlatform` entry in `haos_odcconfigparam`. The test never creates that entry, so it silently leans on whatever config the database already holds. The fix is to have the test save its own config row, with number `isPositionSyncPlatform` and value "1", through `HRBaseServiceHelper` before doing anything else.

I'm inserting a new row rather than editing a shared one so that no existing config is touched. The cleanup then only needs to delete by the saved row's id, after the rollbacks the test already does. One thing still needs checking: if a matching row already exists, it is unclear which one the service reads. The test should make sure the sync runs only because the test turned it on.